The rotary pot control chooses among seven lazily loaded pot image strips, but the shared session object exposes them as numbered accessors (29 through 35). At a call site nothing says which number is the small rotation pot or the large Ferox pot for phones. The numbering also interleaves awkwardly: the normal Ferox pot and its phone variant are 32 and 34, not neighbours. This makes the pot code hard to read and easy to break by picking the wrong image. The accessors should be named for the pot style and variant they return, with loading and drawing behaviour unchanged.

Right now the pot sets its geometry from imageType. For each style it asks the session for a bitmap, takes integer density as getDensity() / 160 and sets sourceRect.right to the bitmap width. It computes size through GfxView.DipToPix from the width scaled by 160 over the density. For the two Ferox styles it also sets stepCount to 65 and branches on isPhone. The draw path repeats the same choice when it calls canvas.drawBitmap. So the mapping appears twice: getBitmap29 for ROTATION_NORMAL, 30 for ROTATION_SMALL, 31 for ROTATION_BIG, 32 and 34 for FEROX_NORMAL on tablet and phone, and 33 and 35 for FEROX_LARGE on tablet and phone.

The problem is only the names. The numbers carry no meaning, so checking that the draw branch uses the same image as the sizing branch means holding a table in my head. The Ferox numbering is the worst: the tablet images come first as 32/33 and the phone images follow as 34/35. A reader who assumes "normal then phone" pairs will read 33 as the normal phone pot, which is wrong. A mismatch between sizing and drawing would not crash; it would quietly draw a strip with the wrong frame width.

I am renaming the getters and their backing fields in Session to describe the pot: rotation normal/small/big, Ferox normal/large, and the phone variants of the two Ferox pots. Then I update every call site in the pot class. The code also suggests something bigger: a lookup keyed by PotImageType and isPhone that returns the bitmap once, so both the sizing block and the draw block call one helper. That would remove the duplicated if/else chains. But it changes structure and control flow in two places, and I want this step to be a pure rename with nothing to review but names. The consolidation can follow once the names make the mapping obvious.

The getter bodies must stay the same. Each one decodes with inScaled = false so the strip keeps its stored pixel size, and the integer density division depends on that. Each leaves the field null on a failed decode so the next call retries. Each reads resources through getInstance() and not through this object, and resources is null before setResources runs. I am only renaming the fields and methods, so all of that carries over. I also have to keep each resource id attached to the right getter. Going by what I can check, bX goes to rotation normal, bZ to rotation small, bY to rotation big, bR to Ferox normal and bU to the Ferox normal phone pot. I need to do the same check for the remaining Ferox large pair rather than assume the order. The drawable names themselves are unclear and I am leaving them alone.

Outside this class, anything else that calls getBitmap29 through getBitmap35 stops compiling after the rename. I still need to search the project for those callers and update them. The compiler will catch any I miss, so the risk there is low. The real risk is a silent swap between two of the new names.

A test should therefore fix the mapping and not just check that the code compiles. For each PotImageType, with isPhone true and false where it matters, it should confirm that the bitmap used for sizing is the one used for drawing. It should also confirm that each named getter decodes the resource id its name implies. A check that stepCount is 65 for both Ferox styles, and that the computed size matches what the old numbered getters gave, would show that behaviour did not shift.